The fallback host for the radio API is built with a project-local string helper, `StringOps.replace`, where the Kotlin standard library already provides the same operation. Callers across the codebase are moving to the standard `StringsKt` functions, so behaviour is the same everywhere and the duplicate helper can eventually be retired. This call site should follow.

When the configured API host starts with "api.", `RadioApiConfig` builds a list of fallback URLs. The first entry is a new URI with the same scheme, port and path, where "api." in the host is swapped for "api-ru.". The second entry is a fixed backup address. The swap is done through `StringOps.replace(apiHost, "api.", "api-ru.")`. That helper's exact semantics, such as case handling and whether it replaces every occurrence, still need a check. The same cleanup is happening in other places, which now call `StringsKt.replace`, `trim`, `toLongOrNull` and `toIntOrNull` directly.

I'll call `StringsKt.replace(apiHost, "api.", "api-ru.", false)` with case-sensitive matching. The "api." prefix check above it is already case-sensitive, so the two stay consistent. The standard replace changes every occurrence, not just the leading one. A test should fix the fallback list for a host like "api.x" and for a host that contains "api." a second time. If `StringsKt` isn't imported in this file yet, I'll add the import.